The WnsService2 binder interface is hard to read. The interface method submitRequest calls its third argument req_id, while the proxy and the stub both write and read that same long as a timeout. The boolean is spelled accept_hint instead of in Java style. The nested proxy class has a numbered name that says nothing. Ticket replies pass a bare 1 as the write flag and rely on a comment to explain it. I want names and flags that say what they mean and match across the interface, proxy and stub. The wire format and runtime behaviour must not change, so existing callers and the remote side keep working.

Today submitRequest is declared on WnsService2 with parameters service, appid, req_id and accept_hint. The Proxy2 implementation of the same method names the third one timeout and writes it with writeLong right after appid. The submitRequest case in onTransact reads it back into a local called timeout. So the interface declaration is the only place that calls it a request id. Anyone reading the interface alone would pass the wrong value. The boolean is accept_hint in all three places, which does not match the camelCase used everywhere else in the file.

The ticket-returning cases in onTransact call ticket.writeToParcel(reply, 1). One of them carries a comment explaining that 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE because the ticket is a return value. The other has no comment, so the intent is only clear in one place. Using the named constant in both removes the need for the comment and makes the two cases read the same. That means importing android.os.Parcelable, which the file does not import yet. Since that comment says the constant is 1, the bytes written do not change.

The proxy class is called Proxy2. The number carries no meaning, and the comment in asInterface refers to it by that name. I am renaming it to Proxy, including its constructor, the new Proxy(obj) in asInterface, and the comment explaining in-process versus cross-process behaviour. RemoteCallback gets the same rename in this pass, and BaseActionListener trades its literal flag and interface-transaction code for named constants. Keeping all three binder files in one style is the point. Proxy is nested and private inside Stub, so it should not collide with anything. I still need to check that nothing in the file imports java.lang.reflect.Proxy, because that would shadow or conflict with the simple name.

I am deliberately not touching the parcel layout. The comment on the proxy's submitRequest says the write order is string, long, long, int, and that it must match the reads in onTransact. Renaming parameters does not affect that order. Only Java identifiers and a flag expression change. The transaction codes and the descriptor stay as they are, and the boolean is still encoded as 1 or 0 and decoded with 0 != readInt(). Parameter names in a Java interface are not part of the binary contract, so implementers of WnsService2 elsewhere compile unchanged. Even so, I should check any implementing classes and rename their parameters too, so the codebase stays consistent.

An alternative would be to keep req_id and rename the proxy and stub to match. But both sides really do treat the value as a timeout, and the interface is the odd one out. Aligning the interface to the behaviour is the smaller and more truthful fix. I also considered only adding comments next to the literal flag. A named constant makes the comment unnecessary and cannot drift out of date.

A test should pin down the wire format rather than the names. I want a round trip through a Parcel that exercises submitRequest and confirms the stub receives the same service, appid, timeout and acceptHint the proxy sent, with acceptHint covering both true and false. For the ticket calls, the test should check that a non-null ticket gets a leading 1 followed by its body, and a null ticket gets a 0. That confirms the named flag behaves like the old literal. asInterface should return the local object when queryLocalInterface yields a WnsService2, and a proxy otherwise.